On the fonts screen, each time a row is bound again, for example on scrolling or after a redraw, another text watcher is attached to the shared input field, and none is ever detached. Typing therefore drives a growing pile of stale watchers, and old rows are updated for positions they no longer show. The text-art page also leaves its "adapter" broadcast receiver registered after the page is gone. Each row should keep exactly one live watcher, and the page's list should stop reacting to the broadcast once the page is destroyed.

In the kind-4-style bind path, onBindViewHolder calls FontsListFragment.edit_default.addTextChangedListener with a fresh FontPreviewWatcher on every bind. Because edit_default is static and shared, every rebind adds one more watcher, and each keeps the position and holder it was given. The same pattern exists in the other adapters. The fix is to store the watcher on the holder and remove the old one before adding its replacement. That way a recycled holder swaps its watcher instead of stacking another, and removeTextChangedListener with a null watcher on first bind should be harmless. I prefer this to clearing every watcher on the field, because the field has other listeners. It also beats attaching one watcher in onCreateViewHolder, since the position changes on every bind. The holder type used here needs a watcher field, probably the one added to FontsListViewHolder.

The constructor also registers a new AdapterRefreshReceiver with the application-wide LocalBroadcastManager and never keeps a reference to it. I keep it in a public refreshReceiver field so that text_art_frag.onDestroy can unregister it. The fragment owns the adapter's lifetime, so that is the right place to do it. The test should type and clear the field twice and check that the watcher count stays the same. It should also send the "adapter" broadcast and check that the list redraws while the page is alive and does not redraw after the page is destroyed.